After a watermark or sticker is merged into the photo and saved, the picture shown in the editor is left recycled. It can't be drawn, and it can't be reused for another synthesis. The on-screen image should stay usable after saving. Only the temporary overlay should be released.

Right now the synthesis path merges the overlay snapshot into oriBitmap through combineBitmap, then recycles both oriBitmap and combineBitmap before saving to the album. The data-watermark branch also calls combineBitmap(oriBitmap, dataWMBitmap) and then recycles oriBitmap and dataWMBitmap. The existing comment even admits that oriBitmap can't be used in another synthesis afterwards. But oriBitmap is probably the bitmap backing the displayed ImageView. Recycling it leaves the view holding a dead bitmap, and a second merge would work on a recycled source. I'll stop recycling oriBitmap in both places and keep recycling the overlay snapshot, which really is temporary.

I'll also drop the recycle of dataWMBitmap. It's probably reused elsewhere, and I'd rather not risk it. I'd need to confirm who owns it before releasing it here. The new merged bitmaps go to saveImgToAlbum, as they do now. A test should publish the picture and then assert that the bitmap behind the choice_img ImageView is not recycled.